The item view binder base class now passes the view holder to `onBindData` and `onClick` as an ordinary first parameter instead of as an extension receiver. This scroll-more footer binder still overrides the old receiver-style signatures, so it no longer matches. It should match the new contract while binding and clicking exactly as before.

Right now `HomeScrollMoreViewBinder` overrides `LayoutContainerViewHolder.onBindData` and `LayoutContainerViewHolder.onClick`. Inside those bodies, `containerView` resolves through the holder receiver. It already uses `getLayoutId()`, so only the two callbacks need to change. I could rewrite each body to say `holder.containerView`. I'd rather take `holder` as a parameter and make each body `holder.run { ... }`. That keeps the receiver, so the footer text and root-view margin logic stay untouched, and it is the same pattern I'm using across the other binders.

There is one catch. `run` returns its last expression, and in `onBindData` that is the `LinearLayout.apply { }` call. Without an explicit `: Unit`, the override would infer `LinearLayout` and fail, so both overrides declare `Unit`. The empty `onClick` stays a no-op. The other binders need the same treatment, and several also have to turn their `layoutId` property into `getLayoutId()`. A test should check that binding still sets `foot_text` to `data.title` and applies the configured top margin, and that a click does nothing.